The share dialog's button throttling goes through an unclear helper, `p6.a_2`, with single-letter methods. Its R and binding imports point at packages the app doesn't use. The dialog should throttle share clicks through the standard RxBinding click stream and import resources from the app's real `com.alpha.book` packages, so it builds and reads clearly.

Right now the dialog wires the share button through `p6.a_2.a(binding.btnShare).e(1, TimeUnit.SECONDS).b(this::shareOrder)`. Judging by the call shape, that is a click observable with a first-click throttle of one second and then a subscribe. I'll write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::shareOrder)`. The window stays the same and `shareOrder` is still the handler. The comment about setting roomIds and the mode before the first click still applies, because subscription happens at the same spot. Likewise `app.R` and `app.video.binding.ShareDialogBinding` become `com.alpha.book.R` and `com.alpha.book.databinding.ShareDialogBinding`, matching the other screens being moved the same way.

I'm not adding a local debounce wrapper, because the sibling screens (the password dialog, the personal center, login) use RxView directly. I still need to confirm that rxbinding4 is declared as a dependency. I also need to check that `shareOrder` accepts the emitted `Unit`, or whatever type `clicks` emits. A test should confirm that a rapid double tap within one second triggers a single share.